Several public string fields on the generated string holder classes (SharedStrings, StringResources, StringResources2, StringResources3, ResourceStrings and ResourceIds) resolve to the same string resource, so two differently named fields give the same text. Also, ResourceStrings.reportStringCase28 does not give the sign_in_faster string. Every public holder field should resolve to its own distinct resource key, and reportStringCase28 should give string:sign_in_faster. This matters because callers choose a field by name and expect its own text, not a copy of another field's text. The ResourceIds expectations should follow whatever the corrected mapping gives them.

Today ResourceInitializer maps index 10 to about_text, 11 to about, 12 to add_another, 13 to add_person, 14 to add_school and everything else to add_section. StringEntryProvider maps 16 to 18 to add_student, add_teacher and add_to_class, and 20 and 21 to admin and age. ResourceStrings builds reportStringCase27 and reportStringCase28, and the unreferenced results for 26 and 29, through ReportStringResourceFactory. The overlap I am fixing is probably in those four report ids, since they should come from the common string table, and reportStringCase28 is meant to be sign_in_faster. Switching those four calls to CommonStringResourceFactory then forces the common table to be reshuffled so that nothing collides.

That reshuffle moves about, about_text and add_another out of ResourceInitializer and into StringEntryProvider at 16, 18 and 27, and moves all within StringEntryProvider from 27 to 21. ResourceInitializer now covers add_person through add_to_class, and StringEntryProvider gives admin at 17. The class comments need to describe the new ranges. ResourceIds reads initializer indices 11, 12, 14 and 15, so the existing test has to expect add_school, add_section, add_teacher and add_to_class, with "Add school" as the text of the first field. I am only changing the mapping; the field names stay the same.

Fixing one or two pairs by hand would let the next regeneration break again, so I want a test that checks every field. It walks the public fields of all six holders and reads each one as a LazyValue whose value is an a0_2. It remembers which field first claimed each key and fails with the key as the message when a second field claims it. One edge is that any public field that is not a LazyValue would throw instead of failing cleanly, which is acceptable for these holders. Finally the test pins reportStringCase28 to string:sign_in_faster.